Several fragments, including the POI "around" detail screen, still rely on in-house view-binding helpers and a home-grown list adapter. These wrappers come in many copies across packages (app.binding, app.viewbinding, a bare viewbinding package, plus adapter classes in app.ui.adapter, app.adapter, app.routelist and list). Each copy has to be kept up to date by hand, and their behaviour can drift apart. I want these screens to use the standard third-party view-binding delegate library and the Groupie adapter that the rest of the code can share. Inflation, binding lifetime and list population should stay as they work today.

Today PoiDetailAroundFragment builds its binding delegate with ViewBindingDelegates.viewBinding(this), which takes only the fragment and somehow works out the binding type. In onViewCreated it makes a CustomerListAdapterCallback and hooks it to the recyclerView from PoiFragmentDetailAroundBinding before any source is observed. The same pattern shows up with different package names in SydaTraCustomerListFragment, DalteFenFragment and FlightCompanyFilterSettingFragment. Keeping one local copy per module is where the upkeep cost comes from. It also keeps these screens off the libraries the project already aims at.

I swap the delegate for ReflectionFragmentViewBindings.viewBindingFragment from the kirich1409 library. I pass the binding class explicitly, PoiFragmentDetailAroundBinding.class, along with CreateMethod.BIND and emptyVbCallback(). BIND matters because the base fragment already inflates the layout, so the delegate must bind the existing view rather than inflate a second one. Passing the empty callback keeps the current behaviour, where nothing runs when the binding is cleared. The field type becomes the library's ViewBindingProperty, and the getValue(this, delegatedProperties[0]) calls still go through it unchanged. I could keep the local wrapper and just forward it to the library, but that leaves the duplication in place, so I reference the library directly.

For the list I use GroupieAdapter in place of CustomerListAdapterCallback. I keep the local variable name so the nearby code still reads the same. That only holds up if whatever fills the adapter later uses the Groupie API the old class offered, such as update or group handling, so the list-filling code still needs a look. The order stays as it is: the adapter is attached before the first emission.

The other fragments and the Gradle dependencies move along with this screen. Once nothing uses them, the old helper classes can probably be deleted. A test should open the screen, check that the recycler shows items from the first emission, and check that recreating the view rebinds cleanly without inflating twice.